The Resume route entry, like the other navigation destination classes, implements a raw Kotlin function type by hand and takes a Composer and a changed-flags Int itself. That bypasses the Compose compiler's calling convention. The entry should be an ordinary composable that the nav graph calls with just the scope and back stack entry, and that still shows ResumeScreen with Back popping only this entry.

Right now AppNavigationResume extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with composer and changed parameters it never uses. It then calls ResumeScreen from that plain, non-composable function. The Compose compiler only injects and threads the Composer into functions marked @Composable, so this hand-written signature is not the right shape for composable content. I'd rather not keep the Function4 shape and just annotate the override, because that still puts the synthetic parameters in the source. So the class stops implementing Function4 and gets an @Composable operator fun invoke(scope, backStack). The navController constructor parameter and the onBack = popBackStack behaviour stay as they are.

The same conversion applies to the sibling entries: Moderation, OrgInvites, BusinessDestination and the numbered AppNavigationDestination classes. Wherever the graph registers these, it probably needs to change too. It can no longer pass the instance as the content lambda and should call it inside a composable lambda instead. That needs a look. A test should confirm that the route renders ResumeScreen and that Back removes only this entry.